The watermark code is hard to read because of terse or misleading names. In TemplateWatermarkParent, setWatermark takes a parameter called startX that is really a width base. Locals like `d`, `r`, `atb` and `bgName` hide what they hold. Rename these across the watermark classes so the names say what they mean, with no change in behaviour, and make the code easier to maintain.

In TemplateWatermarkParent, setWatermark takes an int named startX and passes it straight to the WatermarkLoadTask constructor. The name suggests an x coordinate, but the value is a width base, so I am renaming it to widthBase at both places. getWatermarkLayout uses `d` for the WatermarkDrawable and `r` for the Rect it looks up in mLayoutCache by key and mOrientation. When the cache has nothing, it builds the Rect from the info's width, height and gravity. These become `drawable` and `layout`. The cache lookup, the null check and the returned Rect stay exactly as they are.

The same clean-up applies elsewhere. In WatermarkImageView and WatermarkClockView, the `atb` attribute variables become `attrs`. In WatermarkClockView, buildFilePath's `bgName` becomes `fileName`, because it also builds paths for the hour, minute and second bitmaps, not just the background. I am renaming these by hand rather than reworking the methods, so behaviour does not move. Since the edits are local renames, no new test is needed. The existing layout and load tests should still pass, and I will check that nothing calls setWatermark by a named argument.